The date helper constructor only uses Android's text utilities for a simple emptiness check, which ties it to the Android framework. It should work without that dependency, for example in plain JVM unit tests, while an empty or unparseable date still falls back to the current time.

Today the YYDateUtils constructor guards parsing with TextUtils.isEmpty(date). That is the class's only reason to import android.text.TextUtils. When the guard fails, the calendar keeps its current time. I can drop the guard and rely on the existing try/catch. An empty string makes SimpleDateFormat.parse throw ParseException, which is caught and leaves the calendar on the current time, as the comment promises. Writing my own null-or-empty check would also work, but the catch already covers the empty case.

The edge case that changes is null. parse(null) throws NullPointerException, not ParseException, so a null date would no longer fall back to the current time. I still need to check callers for null dates and decide whether to handle it. Tests should pin down that a valid date and pattern set the calendar, and that empty or malformed input leaves it on the current time.